The feed web view's chrome client calls activity methods and fields (setPageTitle, isReaderPage, onReaderTitleReceived, setLoadingProgress, updateNavigation, showLoadingIndicator) that no longer match FeedWebViewActivity's members. The client needs to use the activity's current names so the web view screen compiles and again updates the title, share subject, progress and refresh state.

Today the chrome client, when a page title arrives, sets the action bar title and then calls activity.setPageTitle. It then checks isReaderPage and the mobilizer preference being 0 before calling onReaderTitleReceived. On every progress change it calls setLoadingProgress and updateNavigation, then showLoadingIndicator with newProgress < 100. The activity exposes setShareSubject, mobilizerEnabled, showReadFrame, setLoadProgress, updateSyncTitle and setRefreshState instead. setLoadProgress and setRefreshState are private right now, so I'm making them package-private so this client can reach them.

I'm mapping each old call to its counterpart without changing the logic. The mobilizer == 0 gate stays, and so does the < 100 bound that keeps the indicator up until loading finishes. The sibling FeedWebViewClient gets the same renames (mobilizerEnabled, feedUrl, setShareUrl, clearSyncAnimation, clickReadLink), and the AppUtils/ArticleHtml imports move to the util package. The checks I care about: a titled reader page with mobilizer 0 triggers showReadFrame, and progress 100 clears the refresh state.